When every track slot in a song is filled, or when a track's file path contains a '$', the generated Csound orchestra comes out wrong. Either the last track is missing or the generation breaks. Every filled slot and every path should reach the .csd unchanged.

Right now the file-collecting method returns toReturn.toArray(files). The generators stop at the first null. When the expanded list fits inside files, toArray reuses that array and writes a single null after the last entry. That keeps the terminator, but only if there is room for it. If all slots are filled, or stereo tracks make the list as long as the array, no null slot is left. I'll allocate a fresh array of size max(files.length, size + 1) so there is always a free slot at the end.

The function-table insertion uses replaceAll. That call treats the replacement text as a regex replacement, so a '$' in a path is read as a group reference. Plain replace inserts the text literally. The other replaceAll calls probably deserve the same check.

I'll also make getContents rethrow its IOException. With a missing stub it should fail loudly instead of producing an empty orchestra.

The test fills all MAX_TRACKS slots with names containing "$1". It then checks that the last slot's ftgen line holds the canonical path and that the outch line ends with the right channel for track 19.